The per-thread context holder that proxies read during binding and copying has a generic name, out of step with the other Realm-prefixed types. It is being renamed, and every proxy that refers to it, including the comment proxy, must keep compiling and behave exactly as before.

Today CommentRealmProxy reads BaseRealm.objectContext.get() into a local typed ObjectContext in two places. One is the first-call binding path, which takes columnInfo (cast to CommentColumnInfo) and realm from the context. The other is the copy path, which checks the map before building a stored object. The holder class is being renamed to RealmObjectContext, so both declarations stop compiling. The class is final, so I can't leave the old name behind as a subclass alias. The clean fix is to change the declared type, as the other proxies are doing (Categories, Storage, and the search storage proxy).

Nothing else in this file changes. The run-once guard on proxyState, the columnInfo cast and the map lookup stay as they are. BaseRealm.objectContext probably now yields the new type through a per-thread holder, and that still needs a look. A build plus the existing binding and copy tests should confirm that behaviour is unchanged.